The subtitle picker in the player no longer fits the reworked player classes. It casts the subtitle list to ArrayList, which fails for any other List type, and it calls an overlay-hiding method that is being renamed. Choosing a subtitle must keep downloading it and hiding the overlay.

Right now onClick builds the zip path and starts a DownloadTask on the chosen entry's getZipDownloadLink(). It passes a SubtitleDownloadCallback the whole list, forced into an ArrayList by a cast, together with the index `which`. It then shows the toast and calls hideAdsOverlay() on player.selfRef when that is non-null. The raw cast throws if `subtitles` is ever another List implementation. The callback also has to do its own index arithmetic against a list it shares with this listener. Meanwhile the player and controller classes around it are being moved and renamed.

I'll build a new ArrayList from subtitles.subList(which, size()) and hand that to the new download listener. The chosen subtitle sits at position 0, followed by the later entries, probably as candidates to try next. The copy avoids the cast and keeps later changes to `subtitles` from affecting the download. Because `which` is a valid click index, the sublist is never empty; picking the last entry gives a one-element list. The overlay call becomes hideOverlayView(), so I still need to confirm EasyPlexMainPlayer has it and update any other callers of hideAdsOverlay. A test should check three things: the listener gets subtitles.get(which) first and size minus which entries in total, a non-ArrayList input works, and the overlay is hidden only when selfRef is set.